The video zone and VIP zone lists can't be reached from the app. The "视频专区" label on the video tab and the VIP zone entry on the membership page don't respond to taps, so the list of all videos and the VIP-only list are unreachable. Tapping either entry should open the matching list titled "视频专区" or "VIP专区", since users otherwise never find that content.

MoreVideoActivity already takes a column index through actionStart: 0 gives the full video zone and 1 gives the VIP zone. But nothing in the UI calls it. The existing VIP zone test admits this: it calls MoreVideoActivity.actionStart on a bare host and reads the started intent, so it never checks that a screen leads there. The fix is to wire the existing labels. In MsgVideoFragment, tv_video_zone inside refreshLayout should start the activity with 0. In VipActivity's initView, tv_vip_zone should start it with 1. I'm reusing actionStart rather than building intents at each call site so the column meaning stays in one place. VipActivity also has a rights list whose item clicks currently do nothing. Those rows should open VipRightsActivity with the item's name, so that page gets a real entry point as well.

For tests, the video tab test should tap tv_video_zone on the fragment's view and check that the next MoreVideoActivity shows "视频专区". The VIP zone test should sign in first, because VipActivity probably needs a user. Then it launches VipActivity, taps tv_vip_zone, and keeps its existing checks of the "VIP专区" title and the VIP-only titles in rcy_main. That proves the column index passes through the real entry. The rights test should tap the first row of rcy_bottom and expect that row's name as the title.